The Baudot carriage-return and line-feed codes are swapped, so in British notation a carriage return comes out as 4 instead of 3. It should be 3, and a CR LF line break should read "34". Random plaintext segments must still begin right after a line break.

In Baudot, BYTE_CR is 2 and BYTE_LF is 8. That is backwards, so a CR LF pair renders in British notation as "43". Once I swap the two constants, the same line break renders as "34".

randomPlaintextSegment picks a random start within the first three quarters of books. It scans forward for the two characters "43", skips them, and decodes the next len characters. After the swap, "43" would mean LF followed by CR. That pair probably almost never occurs, so segments would no longer start at line boundaries. The search string and its two comments need to change to "34". The skip of 2 stays the same.

I should check that the books text is built through the same Baudot conversion, so that its line breaks actually contain "34".

For tests:
- SimulationTest should expect "34" in front of each 700-character segment.
- BaudotTest's CR LF round trip should expect "…8834B…".
- A new assertion should show that a 3 read from a British-notation file comes back as a carriage return in readable notation.